When the player picks Exit, the game loop keeps going after the app has been told to end. It still ticks and repaints against a display that no longer exists. Exiting should stop the loop cleanly at that point. Tests that drive the game frame by frame without starting the loop also need the running flag to be true from the start.

Right now `running` only becomes true inside `onStart`, when the first thread is created. A canvas that a test drives directly through `frame()` never passes through `onStart`, so `running` stays false there. In the frame method, `update()` is followed unconditionally by `tick()`, `repaint()` and `serviceRepaints()`. If `update()` handles Exit and calls exitApp, which probably clears `running` and destroys the MIDlet, we still tick and paint afterward.

I'll set `running = true` in the constructor rather than in `onStart`. That way any instance is live from the moment it exists, and a resume still creates no second thread because the `thread == null` guard stays. After `update()` I'll return if `running` is false, so nothing is serviced once exit has happened.

A test should press Exit while stepping frames and confirm that no exception is thrown. It should also check that the scores and settings are saved. Separately, a second `startApp` must not start another loop.